The navigator helpers, such as the companion functions in BlikPaymentNavigator, each forward to a matching method on NavigationRoutes.factory. Every helper class names the same destination differently (openMyAccount, openAccount, openFavourites, openWishlist, openFaq, openHelp and so on), so the factory carries many near-duplicate entry points for one screen. Each helper should resolve to the single canonical route for its destination on NavigationRoutes. The helpers' public names, parameters and defaults must stay the same so callers compile and behave as before, with one destination reached through one route.

Today every function in the BlikPaymentNavigator companion is a one-line pass-through to NavigationRoutes.factory, calling a factory method with the same name as the wrapper. The class doc says the factory is read on every call rather than captured once. The wrappers own the defaults: searchInputTransitionData and the Dotpay options and status default to null, showBiometricPrompt defaults to true, defaultRating defaults to 0, and the openWebPage title and fileName default to null with showTabBar true. The factory receives whatever the wrapper resolved.

The need comes from duplication across these helper classes. DeliveryDaysRoutes, OrderCancellationRoutes2 and RoutesFacade each use their own vocabulary for the same screens. Mirroring each wrapper name on the factory means one destination is reachable through several factory methods that could drift apart. The other helpers are being pointed at canonical NavigationRoutes functions such as profile, search, descriptionDialog, filter, emailRecommendations, openHomePage, ordersList and openBasket. I am giving this file the same treatment so every wrapper maps to one canonical route.

I could keep the factory and rename its methods, but that keeps an indirection whose only job is to mirror wrapper names. Calling NavigationRoutes directly keeps each wrapper's signature and defaults exactly as they are and changes only the target. Several wrappers now collapse onto a shared route: openWishlist and openFavourites both go to openWishlist, openOrders and openOrderHistory to ordersList, openContact and openComplaints to contact, openHelp and openFaq to openHelp, and openDeliveryMethods and openDeliveryInfo to openDeliveryInfo. openProductDetails and openProductTests both build product(ProductViewType.Product(productId)). The four news wrappers all go to news overloads. I need to confirm each pairing really means the same screen and was not a separate destination that only looked alike. Complaints versus contact and tests versus details deserve the closest check.

Overload resolution is the main edge case. news is called with (String), (String, NewsType), (String, NewsType, String) and (NewsType, String). These signatures differ by type and arity, so they should resolve unambiguously, but I will check each against the real overloads. product is called both as product(viewType, listEventLocation) and as product(ProductViewType.Product(productId)). The single-argument form probably relies on listEventLocation having a default on the canonical side, which I need to confirm. The positional String pairs (description and name, orderId and orderNumber, query and groupId, productId and initialPhotoUrl) must keep their order, because a swap would still compile. Nullable parameters without defaults, such as promotionCoupon, commentId and the campaign and experience ids, are forwarded as given.

Beyond this file, the remaining helper classes need the same mapping, and NavigationRoutes must expose every canonical function used here: openCheckout, openRoot, productAvailabilityInDepartments, productInBox, dotpayTarget, dotpayRequest, openLoyaltyProgram, openStores, loginBack and the rest. Once no caller uses NavigationRoutes.factory, it can probably go. The class doc about the factory being read per call then describes nothing and needs a look.

A test should pin down, for each wrapper, that the returned NavDirections match a direct call to the intended canonical route with the same arguments, including defaults. Omitting showBiometricPrompt should still pass true, and openDotpayPayment with only orderId should still pass two nulls. The aliased pairs should produce equal directions. The news overloads should each hit the expected variant, and openProductDetails and openProductTests should both yield the product route for the given id.